The shop screens (goods list, goods details, points history, order confirmation and submission, and the delivery address list, edit, delete and select actions) still send their requests to the backend over plain HTTP. The backend should be reached over HTTPS, and the rest of the app's request classes are moving to it at the same time. Until the shop requests move too, they stay on the old scheme and may fail or behave differently from the other screens. Every shop request should go to the same Goods and User endpoints, with the same parameters and response types, over HTTPS.

ShopHttp is a thin request layer. Each method builds an HttpParams with an api_name, the login_token from getToken(), and whatever arguments the call needs: page and pagesize for the lists, goods_id for details and confirmation, address fields such as address, location and status for the edit call, and goods_id plus address_id for submitting an order. It then hands these to mOkGoWrapper, either through post with a callback and a bean class, or through rxPostBean01, which returns an observable for the submit call. There are two endpoint paths, Wxsite/Goods/api and Wxsite/User/api. Every one of them is written out as a full string literal with the http scheme.

The need is simple. The backend is being served over HTTPS, and the sibling request classes MainHttp and MineHttp are switching their literals for the charging backend to https as well. If ShopHttp is left alone, the shop module is the one part of the app still on cleartext. That probably matters more than it sounds. Newer Android versions block cleartext traffic by default unless the app opts in, and a server that redirects http to https does not reliably replay a POST. Some clients follow the redirect as a GET and drop the form body, which would lose login_token and api_name along with everything else. So the requests would fail, or come back with odd errors, rather than quietly working.

The repeated literals suggest pulling the base URL into one constant or a configured base on the wrapper. I'm not doing that here. The sibling classes keep their full literals and only change the scheme, and I want the three classes to stay consistent so the switch is easy to review: one scheme change per call site, with no change to paths, parameters, bean types or which wrapper method is used. Centralising the host is worth a separate pass across all the Http classes at once. Doing it for only one class would leave two different styles side by side.

There are a few edge cases to think through. The rxPostBean01 path for order submission has to change along with the callback-based posts, or the one step that actually places an order would still go out on the old scheme. Whether HTTPS works end to end depends on how the OkGo client is configured, in particular any custom trust manager or hostname verifier, and that still needs a look. The app's network security configuration may currently allow cleartext. It probably can be tightened once all the classes are converted, but that belongs to a later step. Data coming back from the server, such as image or goods URLs inside GoodsDetailBean, may still use http, and this change does not touch that.

Beyond this file, every other place that builds a request to either backend needs checking for a remaining http literal: other Http classes, web views, upload helpers, and anything that concatenates paths by hand. MainHttp has more call sites past the ones I've reviewed, and they need to be confirmed as well.

A useful test would swap in a mock wrapper that records the URL passed to post and rxPostBean01. It would call each ShopHttp method and assert that the scheme is https, that the path is Goods/api or User/api as before, and that the params and bean class are unchanged. A simple check that fails the build if an http:// literal appears in the request classes would stop regressions cheaply.